In the deal search screens, if a "load more" request fails with a network error, paging stops for good. Further scrolling to the bottom never asks for more results again. After a network failure, the list should keep loading pages when the user scrolls.

When the scroll listener sees the last visible item reach the total count, it sets isLoading to true. It does this before posting the delayed loadMore call, so later scroll events inside the delay window don't queue a second request. The comment says only showMyDealListView or a non-200 reply clears the flag. A network failure goes through showNetErrorView instead, which probably comes from BaseActivity and never touches isLoading. The flag stays true and the guard blocks every later load. The same pattern exists in MyDealSearchActivity, where the check is hasMore && !isLoading, so both activities need the fix.

I'll override showNetErrorView in each activity. The override calls super first, so the base error display still happens, then resets isLoading to false. I considered moving the reset into the presenter or the base class. But isLoading is a field of each activity, and BaseActivity probably knows nothing about it, so a local override is the smallest fix. I'll also update the comments to name the network-error path. A test should trigger a load-more, simulate a network error, scroll again, and check that loadMore is called a second time.